The Player class is full of bare numbers that only make sense if you already know what they encode. Examples are key codes like 32, 73 and 81, mouse buttons 1 and 3, state numbers like 8, 10, 11, 12 and 19, appearance values 0 and 1, the dodge gauge cap of 15, and the -1 passed as a texture-centering argument. Readers have to look these up elsewhere, and comments have to explain "state 11" in words. Every such number should be replaced with a readable name so the logic reads directly. Behaviour must stay exactly the same.

Right now Player reads input with raw AWT codes. It uses IOH.checkKeyPressed(73) for the I key and 32 for space. It uses 81, 69, 65, 68, 87 and 83 for Q, E, A, D, W and S, 16 for shift, and IOH.checkMouse(1) and (3) for the mouse buttons. It compares state against integers: 12 for swimming, 11 for rolling, 10 for flight, 8 for jumping, 5 for running, 14 in the head-turn check, 19 in target selection, 0 on reset, and 1, 2, 3 and 13 in isTurning. It also branches on appearance 0 and 1, caps dodgeGauge at 15, and passes -1 to GFX.drawTexture for the target marker. None of this is wrong, but the meaning lives only in my head or in comments such as "Leaving state 11 blocks flapping".

For keys and mouse buttons, the obvious names already exist in java.awt.event. KeyEvent.VK_SPACE, VK_I, VK_Q, VK_E, VK_A, VK_D, VK_W, VK_S and VK_SHIFT have exactly the values used now. MouseEvent.BUTTON1 and BUTTON3 are 1 and 3. Using the JDK constants is better than defining my own, because IOH probably just stores raw AWT codes. I should double-check that IOH indexes by keyCode and by MouseEvent button numbers before relying on that, because if it remaps buttons the literals and the constants would still agree numerically but the names would mislead. Both classes need to be imported.

For states, Pony already uses named constants like TROT, SKID, IDLE and SP_RUN_DISABLE, so the state names are inherited from there. I'll use SWIM, ROLL, FLY, JUMP, RUN, EXTERNAL, TURNKICK, IDLE, TURN180, TURN105, TURN45 and FASTTURN. I need to confirm that each maps to the integer it replaces. A mismatch, such as FASTTURN not being 13 or EXTERNAL not being 14, would silently change behaviour. The appearance values become MODEL_RAINBOWDASH and MODEL_DERPY. TestMap constructs the player with appearance 1, and that call site should switch to Pony.MODEL_DERPY at the same time. DODGE_GAUGE_MAX replaces the 15 in both the comparison and the clamp, mirroring the existing FLAP_GAUGE_MAX. GFX.CENTER replaces -1 as the origin argument to drawTexture. The same -1 appears in Entity, TestMap and Water, so those call sites should change together.

Comments that cite numbers need rewording so they don't drift. These include "Leaving state 11", "for appearance 1 only", "in state 19" and "state 0 starts from rest". One comment in the dodge-gauge block still says "capped at 15". That stays accurate as long as DODGE_GAUGE_MAX is 15, though it would be cleaner to refer to the constant.

There are edge cases to watch. In the waterFX code the ternary state == SWIM ? 0 : 20 must keep its offsets untouched. Only the comparison is renamed. The 20 and the splash numbers are not state codes. Likewise, in the head-turn logic the 1.48 rad limit and the blink values stay as they are, and 2 * Math.PI, 128 and similar numbers are geometry, not codes. I should only name things that are codes or shared limits. Other magic values like frame 681 in the swim sine are animation data and are best left for later.

Since this is a pure renaming, the main thing to pin down in a test is that the constants carry the old values. That means asserting that the Pony state constants equal the integers previously used, that DODGE_GAUGE_MAX is 15, that MODEL_RAINBOWDASH is 0 and MODEL_DERPY is 1, and that GFX.CENTER is -1. Beyond that, a quick manual play-through should show that jumping, flapping, rolling, the I-key target spawn, mouse attack and dodge, and the Derpy model all still behave as before.